Importing a file uploaded to this server fails when the request comes through a proxy on port 80. The Host header then names no port, so the file is fetched from port 80 instead of the port the server actually listens on. The import should still read the file from this server, whatever host form or port the request names.

The import action compares the host of the location with the host of the `file` parameter. If they differ, it throws "not a file of this server". If they match, it only rewrites the file URL to 127.0.0.1 when the host looks like a dotted IP address. For the port it uses `sServerPort` if that is set, otherwise the port in the host string, otherwise "80". Behind a proxy on port 80 the host carries no port, so the rewrite points at 127.0.0.1:80, where nothing of ours is probably listening. And a non-IP host such as a name is left untouched, so the file is fetched from whatever host the header names.

I'll drop the IP check and always rewrite a matching file to 127.0.0.1. The port comes from `sServerPort` when it is set, otherwise from `request.getLocalPort()`, the port the connection actually arrived on. I won't take the port from the host string, because that repeats the proxy problem. The mismatch branch stays as it is.

A test needs a request whose Host header has no port. The HTTP client may add one, so I'll write a raw HTTP/1.0 request over a socket with `Host: 127.0.0.1`, pass a file URL with the port stripped, and check that the response body ends with the CSV content.